The enterprise home screen test checks that each menu item opens the right page. It does not yet check the two headers: the data analysis header should open the statistics page, and the company header should open the company info screen. Without these checks, a broken header link would go unnoticed.

The current test walks a table of menu items. For each one it clicks the item and asserts that the opened component's class name, or its url extra, ends with the expected suffix. Nothing touches the header areas. So if the "jump" link inside the data analysis menu, or the company header row, were rewired or stopped launching, the test would still pass.

I'm adding two checks after the loop, reusing the same helpers, Biz.click and AppDriver.started(home, 5000). For the analysis header, I click jumpLl inside analysisMenuV and assert that the started intent's "url" extra ends with "dataStatistics". That page is probably a web page opened by url, so the url is the thing to check, not the class. For headerLl, the target is a native screen, so I assert an exact match on CompanyInfoActivity's class name. Since the clicks run one after another, each AppDriver.started call has to return the newest launch. I still need to confirm it does.